Tapping a chat link, such as a chat notification, starts the app at the splash screen, and the app then lands on the home screen without the chat. The rider should end up in the chat with their driver, going through the home screen as with other launch extras.

In HomeActivity, the launch-extra handling checks isRideComplete, navigateToMerchant, past and openDetailScreen in that order, and only the first match is honoured. An intent that carries OpenChatScreen matches none of them. It falls through to the final else branch, which sets the graph without any chat data, so the home start destination never sees track_id, driver_obj or verticalType. My fix is a further else-if for OpenChatScreen that calls navController.setGraph(navGraph, intent.extras). That hands the whole extras bundle to the start destination, which probably already knows how to open ChatActivity from those arguments. I also update the ordering comment.

I place it after openDetailScreen so the existing priority stays the same. I still need to check that SplashActivity.getIntentData forwards these extras to HomeActivity. The test should launch the app with the chat bundle, follow it to ChatActivity, and check that the last three screens are Splash, Home and Chat and that the driver's name is displayed.